The aspect-fill math in GPUBlurryRender's adjustPositionCoords uses integer division. Fractional ratios get truncated, so the image is scaled and offset wrongly when the surface isn't an exact multiple of the image size. The image should fill the surface proportionally using the true ratios.

Right now adjustPositionCoords divides surfaceWidth by imageWidth and surfaceHeight by imageHeight as ints and only then casts to float. A 1080-wide surface over a 400-wide image gives 2, not 2.7. The scale factor is therefore too small, and scaleWidth/scaleHeight come out short of the surface. The redundant offsets have the same problem: scaleWidth / surfaceWidth is integer division, so any scaled size smaller than the surface collapses to 0, and one slightly larger collapses to 1. The fix is to cast one operand to float before each division, not to cast the result, so the quotient keeps its fraction.

Zero image dimensions stop throwing an ArithmeticException in the scale computation. They would yield infinity or NaN instead, so imageWidth and imageHeight still need to be non-zero. A test should check that a 1080 surface over a 400 image gives a factor of about 2.7, and that the offsets come out as fractional values above 1 on the overflowing axis.